The members injectors for our fragments and activities, including MyCouponFragment's, implement and return an interface imported as r1.g_2, whose name says nothing. They should be typed against Dagger's standard members-injector interface, so readers and the wiring code see a recognisable contract.

MyCouponFragmentMembersInjector holds a Provider<ViewModelProvider.Factory>. Per its doc comment, it sets the fragment's view-model factory through the shared base-fragment setter. The class declares that it implements g_2<MyCouponFragment>, and its static create factory returns that type. It is unclear what g_2 is beyond being the members-injector contract. The same opaque import appears in the sibling injectors for MainFragment, VideoFragment, ViewedFragment, DevToolsFragment, ReuseWebViewFragment and several activities. A piecemeal fix would leave mixed types, so I am switching them all together to dagger.MembersInjector.

For this file the change is only the import, the implements clause and the return type of create. The constructor and the field stay as they are, and the inject body is untouched. Because the return type of create changes, I still need to check that every caller assigns the result to a MembersInjector and not to g_2. The remaining uses of r1.g_2 in other files also need a look before anything is removed. A test should confirm that create returns a MembersInjector and that injecting a fragment sets its view-model factory.